The shared flow flag on DynamicRulesManager_Factory is becoming an integer instead of a boolean, probably to match the integer flowCounter it works alongside. Every place that reads or flips it still treats it as a boolean, so the agent no longer compiles. ThreadMonitorContext is one of many such readers. The whole agent needs to build again and behave exactly as before: code that returns early when the flag is off should still do so, and code that flips the flag should still flip it.

Right now ThreadMonitorContext reads DynamicRulesManager_Factory.flowFlag as a boolean in two ways. In the error-collection path, setTransactionKey, the profiler activation and the read/write byte accounting, it tests !flowFlag and returns early. In toString and flushMetricCollection it copies the flag into a local boolean named flag. Once the field is an int, none of these expressions type-check. The same happens in many other classes: the crash readers, the memory monitor tasks, ExitIdMappings, ExitCallMetrics2, the interceptors, and the writers that toggle the flag.

I want the smallest change that keeps each call site's meaning. The rule is that zero means false and any non-zero value means true. So !flowFlag becomes flowFlag == 0, and a bare read becomes flowFlag != 0. The locals stay boolean, so the code further down in toString and flushMetricCollection is untouched. I could turn those locals into ints, or add a helper on the factory that returns a boolean. But a helper adds a new name to every class for a one-token comparison, and int locals would spread the change into branches that do not need it.

The toggles in PojoEntryPoint and AspDotnetRuleWriter are the subtle part. Negation has no direct int form. XOR with 1 flips 0 and 1 correctly, but only as long as the field only ever holds 0 or 1. If any writer stores some other non-zero value, XOR with 1 would leave it non-zero, and a later flip would not turn the flag off. Before relying on ^= 1 I still need to check the field's initializer and every other assignment to it. The unshown files need the same treatment, and a project-wide search for flowFlag should find them all.

A test should fix the early-return behaviour in the accounting paths. With the flag at 0, one read call should bump readOps by one and return. With the flag non-zero, the method should carry on past that point. A second test should show that two toggles bring the flag back to its starting value.